Two booking-card tests leave the screen in a bad state. One stops once the network-error snackbar appears, but the appointments loading dialog may still be open. The other waits for a "session has expired" message dialog. Both should check that loading finishes, and leave no dialogs open for later tests.

In the first test the server is stopped and ArtistMainActivity is opened. The test then waits for the network-error snackbar and ends there, so it never checks that the appointments loading dialog goes away. The second test clicks the notification icon while clearing tokens, then waits for the latest dialog's android.R.id.message to start with "Your session has expired". That ties the test to one dialog's wording, and the dialog it finds may not be the one the test cares about.

I'll grab ShadowDialog.getLatestDialog() once each test's existing steps have run and await until it is no longer showing. That pins the behaviour that matters: the spinner is dismissed on failure. In the expiry test I'll then dismiss every dialog in ShadowDialog.getShownDialogs() so nothing leaks into later tests. The capture has to happen before awaiting, or a newer dialog could replace the one I mean to check.